The `showNote` parameter called `startSec` is misleading. It suggests seconds, but the value is a delay in milliseconds. It is used as an animation start offset and as a `postDelayed` delay. Anyone calling `showNote` or reading it could pass seconds and get notes that appear almost at once. Rename the parameter so its name says it is a millisecond delay before the note starts, with no change in behaviour.

Right now `showNote` takes `startSec` and uses it in four places. It is the translation's `startOffset`. It is added to `delayScale` for the scale's `startOffset`. It is the `postDelayed` delay that makes the note visible. It is the base of the delay before the layout removes the note, added to the larger of `durationTrans` and `delayScale + durationScale`. Every one of these APIs takes milliseconds, and the existing comment already says so. So the only problem is the name, which reads as seconds. `startDelay` describes what the value does and fits Android's own delay and offset naming. I'm keeping the type as `Long` and leaving the arithmetic alone, so the timing stays exactly the same.

The comment that names the parameter needs the new name too, or it will point at something that no longer exists. Callers that pass the argument by position are unaffected. Any caller in Kotlin that uses the named form `startSec =` would stop compiling, so I still need to search the project for those. A test, if I write one, should only confirm that for a given delay the note becomes visible after that many milliseconds and is removed after delay plus the longer animation span, the same as before.